When the full-screen old-class player opens without any extras, it crashes reading the selected node id. Separately, the video progress saver never gets bound to the activity, so playback progress may never reach the view. The screen should open without extras, and progress saving should work.

While reading the extras, the activity calls bundle.getLong("node_select_id", 0) straight away. If the activity is started with no extras, bundle is probably null and this throws. The comment already treats 0 as the default when the extra is absent, and says findCurrentNode falls back to the first entry. So the fix is to guard the null bundle and use that same 0, keeping the fallback behaviour the same. I don't want some new sentinel value here, because a node with knowledge id 0 would still match exactly as it does today.

The second fault is in presenter setup. It builds a NodePresenter in prsenter and attaches it. It then builds a VideoProgressSaver in mPresenter, but calls prsenter.attachView a second time. That is clearly a copy slip: mPresenter never gets the view, and the node presenter gets attached twice. The second call should be on mPresenter. A test should cover two things: launching with no extras leaves currentNodeId at 0 without crashing, and the progress saver has a view attached after setup.